In the basket screen activity (YasamMagazaSepet), three background blocks each create an XML parser stored in a one-letter local variable, p, and use it to check connectivity, build the DOM and read the part fields of each row. Inside long, nested methods, a single letter is hard to search for, easy to confuse with other locals, and says nothing about what it holds. I want these locals to have a descriptive name so the code reads more clearly. Behaviour, network calls and results must stay exactly as they are now.

The activity has three places that do nearly the same thing. When webPage equals "ONLINE", each creates an XMLParser, checks isOnline(), fetches an xml string and skips past the first ">" to get responseBody. It then builds a Document with getDomElement, collects the "row" nodes, and decodes the part fields of each row through StartMain.base64Decode. The first block fills respart1 through respart4. The second fills delPart1 and delPart2. The third fills sendPart1 through sendPart3. In all three the parser is held in a local named p.

Nothing is broken. The problem is readability. In a method that also uses e, i, nl, doc and xml, the single letter p does not say that it is the XML parser. Searching for p across the file also matches many unrelated characters. The surrounding code already names other things by what they are, such as responseBody and doc, so a clear parser name fits with it.

I will rename the local to parser in all three blocks. That means the declaration, the isOnline() call, the getDomElement call and every getValue(e, ...) call. I considered pulling the repeated fetch, parse and decode sequence into a shared helper, since the three blocks are nearly identical. However, they differ in how many parts they read and in what they do afterwards, such as building the Ayler list or working out onLine from the first part. Extracting a helper would change structure and could hide subtle differences. A plain rename keeps the risk at zero and still solves the readability problem. I also considered a field-level parser reused across calls, but these blocks probably run on background threads, and per-call locals avoid shared state.

For edge cases, I need to check that no other variable named parser is already in scope in these methods or in an enclosing anonymous class or Runnable. Otherwise the new name could shadow it or fail to compile. Each rename stays inside its own block, so the three declarations do not clash with one another. I also have to catch every use of p in each block. A missed one would refer to a variable that no longer exists and fail to compile, which is actually a helpful guard. It would only go wrong silently if some other p were in scope, so I will check for that.

Nothing else in the project should need to change, because these are method-local names and never visible outside. The XMLParser class, its method signatures and StartMain.base64Decode are untouched. The strings "part1" to "part4", "row", "OK" and "FAIL" stay exactly as they are, and so does the ternary that sets onLine to "true", "error" or "hata".

Because this is a pure rename, the main check is that the project compiles and that the three flows behave as before. A test for the flow that fills respart1 through respart4 should feed a known XML response with base64-encoded part fields and confirm the decoded values. A test for each of the other two flows should confirm that onLine ends up as "true" for "OK", "error" for "FAIL" and "hata" otherwise. Existing tests of these flows, if there are any, should pass unchanged.